Two tests in XyCallShareTest, the one that checks remote marks on the shared screen are drawn and receipted and the one that checks a far eraser wipes a local mark, open with the same six or so lines. Each joins the call, shares the screen, pauses and stops the activity, finds the floating toolbar, taps "标注", and waits for the annotation-open message on the board. The duplication hides what each test is actually about and invites the two copies to drift apart. Both tests should say the shared setup in one readable step and keep exactly the same behaviour.

Right now both theSharedScreenIsAnnotatedAndRemoteMarksAreDrawnAndReceipted and aFarEraserWipesTheMarkDrawnHereOnTheSharedScreen repeat the same sequence. They call join(), shareScreen(call), screen.pause().stop() and floatingToolbar(call), then tapTool(toolbar, "标注"). Each then waits until received on the annotation board contains {"type":9}. After that setup neither test uses the activity again, only the toolbar and the board name. So the prelude can become one private helper that returns the toolbar.

I'll put it next to the other private helpers near the bottom of the class and name it for the state it leaves behind, annotatingTheSharedScreen, with a one-line doc comment like its neighbours have. Inside it I build the board name as room + "/annotation" directly, rather than passing it in. Each test still declares its own board local, because both later send to it and check what it received. Computing the name in two places is harmless since it comes from the same room field. Returning only the View fits the callers; returning the activity too would add a holder type for nothing. It throws Exception, since join and waitFor are already called from methods declared that way.

The order of steps must stay identical, including waiting for annotation to open before the helper returns. The palette assertion in the first test and the touch dispatch in the eraser test both depend on annotation already being open. The eraser test keeps its NATIVE graphics annotation. This is purely a refactor, so the check is that both tests keep passing unchanged. Any other test that opens annotation the same way is probably worth a look later, but I'll leave those alone here.